The payment-choice screen still calls the debounced click helper by its old extension name, while the feedback screens use a second, different name. The shared debounce utility now has one agreed name, and this screen should use it like the others do. The coupon rows also print their nominal value with the old cost formatter. The feedback screen already shows money through the settings' amount formatter, and coupons should do the same so amounts look alike everywhere. The screen must keep working: back, coupon, card, cash, contract, promo code and add-card taps should all still act once per tap.

Today `frmChoosePayment` imports `setOnClickDebounced` from the debounce utilities and uses it on every tappable element. That covers the back area `llBack`, the "how to get a coupon" and promo code items, each coupon row, each bound card row, the cash and contract rows, and the add-card item. The feedback screens do the same job through `setOnClickListenerDebounce`. Two names for one job make the debounce package harder to read and to change. The shared helper is moving to one name, `setDebouncedClickListener`, and every caller has to follow it, this screen included.

The fix here is a rename at each call site plus the matching import. I will not add a local alias that keeps the old name alive. That would keep the inconsistency the rename is meant to end, and the feedback screens are switching to the new name directly. Wrapping the listeners some other way, such as plain `setOnClickListener` with a manual timestamp check, would drop the shared debounce behaviour. Each lambda body stays as it is: the coupon, card, cash and contract rows still forward to `couponClickListener` or `paymentClickListener` with the item itself, and add-card still goes to `addCardClickListener`. The card row's `setOnLongClickListener(cardLongClickListener)` is a plain long-click listener, so it needs no change.

The second part concerns the coupon row text. `createCouponItem` builds its first line from `formatters.cost.format(ci.nominal)`, then ". ", then the coupon name. `frmFeedback` now formats trip cost through `controller.settings.formatters.amount.formatSingular(...)`, so money on the two screens can come out differently. I will switch the coupon line to `formatters.amount.formatSingular(ci.nominal)` and keep the ". " separator and the name after it, so only the money part changes. I still need to check what `formatSingular` does with currency and rounding, and whether the old `cost` formatter is being retired or is still used elsewhere. If nothing else uses it, it can probably go in a later pass.

There are a few things to watch for. If `ci.nominal` can have a fractional part, the new formatter's rounding decides what the user sees, so I should confirm it matches what users saw before or is the wanted new style. The check-mark logic for coupons compares `composingOrderData.couponId` with the coupon index and is separate from the text, so it should not be affected. For debouncing, I need to confirm that the renamed helper keeps the same interval and does not share state across views in a way that would swallow a quick tap on a second row.

Elsewhere, every remaining caller of either old name has to move over. The feedback screens are already doing this, but there may be other fragments. A project-wide search for `setOnClickDebounced` and `setOnClickListenerDebounce` should come back empty before the old names are removed from the debounce package, or the build will break.

A test should check that a coupon row's first line is the amount formatter's singular output for the nominal, followed by ". " and the coupon name. It should also check that a single tap on each payment row calls the right listener exactly once, and that two taps in quick succession still call it only once. A UI or Robolectric test that taps `llBack` and checks that `finishPayment` runs would cover the back path.